The ranking-list tests in ProjectListTest read rows through their own private copy of a formatting helper. TargetViewTest already has the same "project, figure, second field" row reader, plus the navigation into the target screen. Other tests should reuse these instead of duplicating them, so that row formatting stays consistent in one place.

TargetViewTest has a package-private static row(ListView, int). It pulls the adapter item as a map and joins "title", "description" and "range" with spaces. It also has a private targetView() that goes Home, taps main_but_indicator and moves on to the next activity. ProjectListTest lives in a different package, so it cannot reach either helper. It probably keeps its own row copy built on java.util.Map. That duplication means the expected strings, like "上海翡翠公园 32.4% 7.0", depend on two formatters that could drift apart.

I'll make both helpers public static and give each a short doc comment. ProjectListTest can then import TargetViewTest, call TargetViewTest.row, and drop its local copy and the Map import. I'm not creating a new shared utility class, because these helpers belong with the target-screen test and only need wider visibility. Their behaviour doesn't change, so the existing assertions stay the check. If row shapes ever differ between screens, the "range" key will be the one to watch.